The engineer's field that holds the sentry it placed is named as if it were whatever sentry is being repaired. In fact it always means the engineer's own sentry. Points and kills are credited through it, it is handed to a same-class replacement with its owner updated, and it is destroyed when the engineer is replaced by another class. The name misleads anyone who reads the repair logic, the scoring, or the tick code. Rename it to say what it means, with no change in behaviour.

Today `repairTarget` on EngineerUnit is set when the engineer places its sentry. getPoints and getKills add that sentry's points and kills to the engineer's own. The repair step heals it by 10 through a negative takeDamage, but only when it is in sentryRangeT and below 175 health. The comment there already calls it "the engineer's own sentry", and other friendly sentries are scanned only in the else branch. So the name says "current repair target" while the code treats it as "the sentry this engineer owns". A reader could easily think it changes whenever the engineer heals someone else's sentry, which the shown code never does. I'll rename it to `ownSentry` rather than leave the name and add comments, because the name spreads to the tick task and the tests.

The rename must be complete. This class touches it in the field, the constructor, getPoints, getKills and the repair branch. WorldTickTask reads it when swapping units. It destroys the sentry when an engineer becomes another class, and when one engineer replaces another it copies the reference and resets `owner` if it is not null. The non-engineer branch dereferences it without a null check. I won't change that here. This should be a pure rename, and fixing it is a separate matter. MatchControlsTest and UnitRulesTest read and assign the field directly, so they need updating. I'll also search the rest of the project, since a public field may be used elsewhere.

I won't add new tests. The existing ones already pin down the behaviour. The special button sets the sentry and a second press within the cooldown keeps the same one. The replacement engineer becomes the sentry's owner. After the rename they should still pass unchanged apart from the field name.